When the JVM's default locale has its own message file (Spanish, for example), asking for an exception's message in English returns the default-locale text instead of the English text from the base file. English messages should come from the base file no matter what the default locale is. That way callers get the language they asked for. Every message id in the bundle should keep formatting.

Today MessageDescriptor.getPattern calls ResourceBundle.getBundle with just the bundle name and the locale. That call uses the standard fallback. When no file exists for the requested locale, here English because English lives in the base file, the lookup falls back to the JVM default locale before it reaches the base file. So with Locale.getDefault() set to "es", formatMessage(Locale.ENGLISH) picks up the Spanish bundle. I plan to pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). The candidate list then goes straight from the requested locale to the base bundle and never consults the default locale. FORMAT_DEFAULT keeps both class and properties bundles loadable. Missing bundles or ids should still throw MissingResourceException, and I'll update the javadoc to say the base file is used when the locale has none of its own.

The tests should pin two things. With the default locale set to Spanish, GN1_TECHNICAL_WRONG_VALUE_IN_PARAM formatted in English must read "Wrong value 'x' in parameter p.". The test has to restore the saved default in a finally block so other tests aren't affected. A second test checks that an id like GN1_APPL_BOH_BE_NOT_FOUND still resolves from the full bundle in English.